The generated injection factories, including the one for VuukleCommentsFragmentHelper, implement an interface from h.a under the unclear name b, and the naming differs between files. They should all implement Dagger's standard dagger.internal.Factory so the code is readable and fits normal Dagger wiring.

VuukleCommentsFragmentHelper_Factory holds two providers, vuukleConfigurationProvider and accountProvider. According to its comment, every get() reads both again and builds a new helper, and any single-instance scoping has to come from whatever wraps it. Its supertype is b<VuukleCommentsFragmentHelper>, imported from h.a. That name is unclear, and one sibling factory already imports h.a.Factory instead, so the codebase is inconsistent. The fix is to import dagger.internal.Factory and implement Factory<VuukleCommentsFragmentHelper>. I prefer this over keeping the h.a type or adding an alias, because the real Dagger type is what readers and tooling expect.

Only the type declaration and import change. The fields, constructor and get() stay as they are, so the no-caching behaviour holds. The same edit applies to the other factories: OcdnUrlProvider, RemoteConfiguration, the ad providers, the push classes, the controllers, the HTML builder and the presenter. I still need to check that the Dagger runtime is on the module's classpath and whether anything else references h.a. A test should confirm the factory is assignable to Factory and that two get() calls return distinct helpers built from the current provider values.